The goods info test checks the image gallery by looking for a "1/1" page counter in the activity's visible text. That ties the test to a display detail. It should instead confirm that the gallery holds exactly one image, which is the behaviour that actually matters.

Right now the test builds ImageGalleryActivity from the started intent. It then collects every text under the decor view and asserts that one of them is "1/1". That only works if the gallery renders a page indicator in exactly that format, and if that text is already filled in once setup finishes. A change to the indicator wording or its timing would break the test even when the gallery is correct. The intent extra check already confirms that one image path, "/img/product/p2001.png", gets passed in.

I'd rather check the gallery's structure. So I look up the ViewPager by R.id.vp_image_gallery and assert that its adapter count is 1. That needs the android.support.v4.view.ViewPager import. The rest of the test stays as it is, including the prototype click that opens BBSWebActivity. It's worth confirming that the adapter is set by the time setup() returns, since otherwise getAdapter() would be null.